On the 1x-games tab of the popular screen, each category header is plain text. Tapping a header that offers an "All" action does nothing, so users can't see the rest of that category's games beyond the few shown. Tapping such a header should open the full category.

Today `header` in PopularOneXGamesFragment maps a `HeaderModel.Data` to an `AggregatorRow` with only the title, so the row has no click. Games rows already take a lambda that calls into the view model, and I want headers to work the same way. The header model carries an `actionTitle`. An empty one means there is no "All" action, so only headers with a non-empty action title get a click handler. The others stay inert, which keeps them looking and behaving as they do now. The handler passes `item.categoryId` to a new `onCategoryClicked` on the view model.

That method resolves the id through `GamesCategoryTypeEnum.fromId` and navigates to `AppScreen.GamesCategoryGroup`. An unknown id simply does nothing. The rest has to exist alongside: the screen mapping in AppScreensProvider, plus a category fragment and view model that load all games for the category and fall back to the enum's string when the backend name is empty. A test should tap "New" on the 1xGames tab and check that the category screen lists its title and every game.